The bill audit log loader's response handler is written against a project-specific response wrapper rather than the response type that the retrofit `Callback` it implements actually receives. That mismatch keeps this entity out of step with the rest of the networking code. It should work with the standard retrofit response type, and listeners should still receive exactly the same success and failure notifications as they do today.

In `BaseAuditLogV3Entity`, the anonymous `retrofit2.Callback` passed to `getBillAuditLog(...).enqueue` declares `onResponse` with an `ApiResponse` parameter. It reads `rawResponse` and the public `body` field. Retrofit's `Callback.onResponse` takes `retrofit2.Response`, so this method probably does not match the interface it is meant to override. Other entities, such as `ReportsOrderItemEntity` and `CatalogItemGetEntity`, are moving to `retrofit2.Response` in the same way. I could keep the wrapper and convert each response before handling it, but that would leave a parallel type that only these callbacks use. So I swap the import and the parameter type, and I replace `rawResponse` with `raw()` and `body` with `body()`.

The behaviour has to stay identical. The check is still on `raw().isSuccessful()` together with a non-null body. The whole body is passed on first. Then either the paged success call fires, with `data` and `metadata.pagination`, or `onRetrieveFailure(call, response, null)` fires when metadata or pagination is null. That double report is kept as it is, as the existing comment notes. `onRetrieveFailure` now receives a `retrofit2.Response`, so its parameter type on the listener still needs checking. A test should cover three cases. A successful body with pagination should give two success callbacks. A successful body missing metadata should give the body success and then a failure with a null throwable. A null body should not reach either success path.